In the profile tab, a row can lead to a screen whose button opens the sign-in screen. If the user leaves the sign-in screen with back and then presses back again, the whole tab host closes instead of returning to the profile screen inside the tab. Back should keep working within the tab after returning from another activity, just as it does before leaving. This needs a regression test that walks through that path with the tab host built the way the app builds it.

The test starts where a user would. I ask the tab navigation contracts from Koin for the tab host intent targeting PROFILE and build that activity with Robolectric. I tap the price alerts row and then the empty screen's button, and wait until the host has started another activity, which is the sign-in screen. To model the sign-in screen covering the host and then being left with back, I drive the host through pause, stop, restart and resume. Then I press back on the host's OnBackPressedDispatcher. The test expects the profile screen to be found again and the host not to be finishing.

I think the cause is the order of back callbacks. TabNavigationActivity gives MultiBackStackController the activity as its lifecycleOwner. A dispatcher callback tied to a lifecycle is added again each time that lifecycle starts, and the callback added last takes back first. On each return, the root callback, whose backPressedOnRoot is ::finish, is probably re-added above the callbacks of the tab's screens. Back then finishes the activity instead of popping the tab.

Keying the root callback to the fragment host's lifecycle, the one the fragment manager uses for its own back callback, should put it back just above that callback and below the screens' back handling each time. Removing and re-adding the callbacks by hand around onStart would also work, but it copies what the dispatcher already does and depends on timing. The test must check both that the profile screen shows and that isFinishing is false.